Dp-to-pixel conversion in the live-player UI goes through a player-local DisplayUtils class that exists in two packages and offers several names for the same job: dp2px, dipToPx and dpToPx. The aim is one shared conversion entry point, so sizing code is consistent and easier to maintain.

In this tab strip, tabWidth is lazily computed as the larger of the screen width divided by 6.5 (rounded) and 56dp converted through DisplayUtils.dp2px. Elsewhere, callers reach the same conversion through DisplayUtils.dipToPx or DisplayUtils.dpToPx, and DisplayUtils is imported from both a norraria and a bililive utils package. I am moving every caller to the shared ScreenUtils.dpToPx in app.player, which some files already use for getScreenWidth. The other option is to keep DisplayUtils as a thin wrapper, but that would keep the duplication alive.

Here that means one import swap and one call swap, with the 56f argument and the Math.max logic unchanged. What I still need to check is rounding. If ScreenUtils.dpToPx rounds or truncates differently from dp2px, the 56dp minimum could shift by a pixel on some densities. A test should pin tabWidth on a narrow screen, where the 56dp floor wins, and on a wide screen, where width/6.5 wins. The other DisplayUtils callers change in the same way. Once none remain, the old utils classes may be removable.